The lyric tests reach the favourite star in the lyric header by calling its listener directly. That proves nothing about whether a person tapping the star on a phone screen actually marks the song as a favourite. The star can be drawn in the wrong place, or touches can be swallowed, and the test still passes. The update test has a similar gap. It never checks that picking a lyric pack on the info screen offers the update with the right download size. A pack's size can come in several '@'-joined parts, and those parts should be added together.

In `viewLyricZoomFavouriteAndBack`, the favourite step pulls the `OnLyricViewTopListener` out of `LyricViewTop` by reflection and calls `OnLyricFav(true, song)`. It then scans `DBGetFavouriteSongList` for id 1001 straight away. This skips everything between the finger and the listener: where the star is laid out, how `LyricViewTop` hit-tests a touch, and whether anything above it in the window eats the event. I want the test to deliver a real tap to the decor view, at the star's position, on a screen the size of a phone.

The star is a region that the view paints itself, so I need its bounds. I read them by reflection as `favouriteLeft`, `favouriteRight`, `favouriteTop` and `favouriteBottom` from `top`. I still need to confirm that `LyricViewTop` keeps fields with exactly those names and types. Those bounds are probably only valid after a draw pass, so I draw the whole decor view into an ARGB_8888 bitmap first. Then I take the centre of the star, offset by `getLocationInWindow`, and dispatch a DOWN and an UP 50 ms apart. That gap is short enough that it should not count as a long press. I pin the test to `w540dp-h960dp-port-mdpi` so the header lays out as it would on a phone. That matters because the star's position depends on the width.

I could keep calling the listener and only add a layout assertion, but that still would not prove the touch path works. The tap also may not write to the database synchronously, since the save could be posted or run off the main thread. So I replace the immediate check with `until(...)` polling for song 1001 in the favourite list. The check is the same as before; it now just tolerates the delay.

For `updateLyricDataFromTheServer`, I call `act.OnInfoChangeLyricData` with a `ServerLyricData` for "en"/"en1", whose size field is "1048576@524288", at position 1. I then assert that the `popupViewUpdateLyric` field `totalDownSize` is exactly 1.5f. The two parts add up to 1572864 bytes, which is 1.5 when counted in units of 1048576. The assertion therefore pins three things: splitting on '@', adding the parts, and converting to that unit. I still need to check that the handler really divides by 1048576 rather than 1000000, and that `totalDownSize` is a float field, because the test casts it. The delta is zero, so any rounding in that code would show up here. After that, the existing flow continues unchanged: `OnUpdateLyricYes`, then waiting for the server lyric popup.

The test should pin down three outcomes. A tap at the centre of the drawn star, in window coordinates on a phone-sized screen, ends with song 1001 saved as a favourite. The zoom step before it still scales the text size by 30/24. Choosing a pack with multi-part sizes offers the update with the summed size.